The rotate gesture detector misbehaves when more than two fingers are down. When one of the tracked fingers lifts and another finger takes its slot, the slot is set to the wrong value and starts at the lifting finger's position instead of the new finger's. During moves, only the pointer that triggered the event is updated, so the tracked positions go stale and rotation angles jump or drift. Rotation should follow the fingers actually being tracked, with correct positions, whichever finger moves or lifts.

Right now, when a tracked pointer goes up, the code calls findAvailablePointerIndex and stores its result straight into pointerId1 or pointerId2. That result is a pointer index, not a pointer id, and those only match by chance. The refilled point is then set from x and y, which probably come from the action index, meaning the finger that is lifting. So the new slot holds a bogus id and a wrong starting position. I need to turn the index into an id with MotionEventCompat.getPointerId, keep -1 when no pointer is free, and read the coordinates at that index. The ordering note already in the code still applies: the lookup has to run before either slot is cleared.

On move, the handler reads coordinates at actionIndex and updates whichever slot matches that id. That is wrong for ACTION_MOVE, where several pointers can move in one event and the action index does not say which one. Instead, for each slot whose id is not -1, I look up its current index with findPointerIndex and take the position from there. If the lookup returns -1, that slot is left alone. This updates both points on every move where both tracked pointers are found. I am not relying on the action index at all here.

A test should put down three pointers, lift one of the tracked ones, and check that the slot now holds the third pointer's real id and position. It should also check that a move changing both tracked pointers in one event updates both points and gives the matching angle. Lifting when no spare pointer is available should leave the slot at -1.